The withdraw icon field on the money detail screen is named `tiquMomey`. It is a misspelled pinyin mashup, while the neighbouring field is `mWithdraw`. Give the field a clear English name that says what it does, so the withdraw entry point is easy to find and read. Behaviour must not change.

In MoneyDetailActivity, the ImageView bound to R.id.tiqu_momey is the field `tiquMomey`. Its click listener opens DepositActivity. The view binding class assigns that field in its constructor and clears it in unbind(). Its required-view message also carries the text "field 'tiquMomey'". I am renaming the field to `withdrawIcon`, which pairs with the existing `mWithdraw` TextView. I am keeping the layout id `tiqu_momey` as it is. Renaming the id would mean touching the layout XML and anything else that references it, and this change is only about the Java name.

Because the binding code uses the field name directly, the rename has to happen in four places together: the @BindView declaration, the setOnClickListener call site, and both spots in MoneyDetailActivity_ViewBinding. The diagnostic string there should also say `withdrawIcon`. That way a missing-view error names the real field. Nothing else should reference the field, but a project-wide search is still worth doing.

A quick check is enough. Open the screen, confirm binding succeeds, and confirm that tapping the icon still starts DepositActivity.